The preferences helper (SharePrefence) and the remote-config wrapper now expose their state as Kotlin properties instead of getter-style methods. Callers across the app, including the splash Screen activity, still use the old calls such as isRegisterUser(), getIdUser() and getMyRemoteConfig(). These call sites need to read the values as properties so the project compiles against the updated helpers and stays consistent with idiomatic Kotlin. Startup behaviour must not change: OneSignal external-ID setup, token handling, the maintenance and update flags from remote config, and the intro-slider versus Home routing should all work exactly as before.

In Screen, every read of stored state goes through method calls. checkIsSetExternalIdOneSignal calls sharePref.isRegisterUser(), isSetExternalIdOneSignal() and getIdUser()!!. checkTokenValueFirst calls isTokenValueFirst(). checkUpdateToken calls isRegisterUser() and isTokenRefreshed(). The routing branch calls isFirstTimeIntroSlider(). remotConfigFirebase calls myRemoteConfigClass.getMyRemoteConfig() several times, once to fetchAndActivate and again for each getBoolean read. The helpers now expose these values as properties, so these calls no longer line up with them. I'm switching each read to property syntax: isRegisterUser, isSetExternalIdOneSignal, idUser, isTokenValueFirst, isTokenRefreshed, isFirstTimeIntroSlider and myRemoteConfig.

I'm keeping this change to syntax only. Leaving compatibility getter methods on the helpers would work, but it keeps two ways to read the same value, and with property-style names they could also clash with the generated accessors. The write side stays as it is. SetTokenValueFirst, SetsubscribeToTopic and setPostAttention remain method calls, because I'm only converting reads. The not-null assertion on idUser stays too. It is guarded by isRegisterUser exactly as before, so a registered user with no stored id would still throw, just as it does today. I'm not changing that here. The control flow in remotConfigFirebase also stays the same: the try/catch with an empty catch is unchanged, and so is the unused getBoolean("registerUserByCodeatyButtonShow") call.

The same rename affects many other callers. TapProfile4_Answers, ListFavoriteQuestions, ListSearchQuestions, ListLearnContent, YoutubeList, ListFavoritePosts, ListMyPosts, ListCourseVideos, Tokens and RecyclerAdapterMultiViewPostSetItemContentPostAttentionClosure3 all follow the isRegisterUser / idUser pattern and get the same edit. There are probably other users of getMyRemoteConfig() or the remaining boolean getters that I still need to search for, so the build is clean everywhere and not only here.

The checks should confirm that behaviour is unchanged. The project should compile with no remaining getter-style calls on these helpers. A registered user without the OneSignal flag should still get setExternalIdToOneSignal with their id. On a first launch, the token should still be fetched and the first-value flag set. The maintenanceApp and updateActivityStart flags should still be populated from remote config. Routing should still go to SliderIntro when isFirstTimeIntroSlider is true and to Home otherwise.